On the RJCrypto tab, the empty-state message sometimes never appears. When there is nothing to list, or a search matches nothing, the screen can end up blank after the spinner goes away. There is no "no results for '…'" or "no data for <provider>" text. This happens when the empty list arrives while a load is still running. The message should reliably show once loading has finished and the list is empty, using the current search text or provider name. It should stay hidden whenever the list has items, so users can tell "nothing found" apart from a broken screen.

Right now the empty-state logic lives entirely inside the `rjCryptoAssetsWithFavorites` observer in `observeViewModel`. When a list arrives, it reads the trimmed search text and the current `isLoading` value. A non-empty list hides `rjCryptoEmptyTextView`. An empty list sets the text and makes the view visible, but only if loading is not in progress. It uses the "'query' üçün nəticə tapılmadı." message when there is a query, and otherwise the provider's `displayName` (or "Seçilmiş API") with "üçün məlumat tapılmadı.". The `isLoading` observer only toggles the progress bar and switches the recycler between INVISIBLE and VISIBLE.

The gap is ordering. If the empty list is emitted while `isLoading` is still true, the observer deliberately leaves the empty view alone. If the list does not change when loading finishes, nothing re-evaluates it. The only code that could show the message has already run and skipped. So the user sees the spinner vanish and an empty, invisible-turned-visible list with no explanation, or a stale empty-state text left over from before.

I want the decision made in one place and triggered from both sides. I'll pull the existing body into a private `updateEmptyText(assets)` that keeps the same rules and the same strings. The assets observer calls it before `submitList`. The `isLoading` observer calls it whenever loading turns false, passing the ViewModel's current `rjCryptoAssetsWithFavorites.value` or an empty list if there is none yet. I prefer this to dropping the loading check from the assets observer. That check exists on purpose so the "nothing found" text doesn't flash while a fetch is underway. Pushing a fresh list emission from the ViewModel at the end of loading would also work, but it means resubmitting to the adapter just to fix a view concern. Both observers are tied to `viewLifecycleOwner`, so the binding is valid whenever either fires.

There are edge cases. If `isLoading` reports false before any list has been emitted, the fallback to an empty list will show the "no data" message for the selected provider. That is probably acceptable, since a load is started right after via `triggerInitialLoad`, but I should check how `isLoading` is initialised. The search query is read at call time, so a query typed during loading is the one named in the message. A non-empty list always hides the view regardless of loading state, as before. Nothing else in this file needs to change beyond importing `AssetDisplayWithFavorite` for the helper's parameter type.

A test should pin down the exact sequence: an empty result delivered while loading, then loading ending without a new list. After that, the empty view must be visible with the provider message, or with the search message when the search field has text. The test should also check the reverse: when the list has rows, the empty view stays gone after loading ends. Running this through the RJCrypto tab in a Robolectric activity, the way the other tab tests drive `MainActivity`, would keep the test close to what users see.